The Nearby tab and the category pages each carry their own full copy of inline video playback. That covers choosing the local, YouTube or Facebook player for a row, keeping only one row playing, entering and leaving fullscreen, stopping and restoring the row's picture, and pausing and resuming with the screen. The two copies are nearly identical and already differ in small ways, so every fix has to be made twice. I want one shared implementation that both screens use. Playback behaviour on each screen should stay the same, including Nearby keeping Facebook's own fullscreen controls and back button.

Today NearbyFragment keeps all of the playing state in its own fields: playingItem, playingLayout, localPlayerView, the GiraffePlayer, the YouTubePlayerView, the FacebookPlayerView and the localFullscreen flag. play() picks a player from the item. HomeVideoAdapter.isLocal gets GiraffePlayer drawing on the row's local view, with GIF mode when videofrom is "gif". "facebook" gets a FacebookPlayerView. Everything else gets a YouTubePlayerView, which loads the id taken from after the first '=' in the URL. The two web players are swapped into the row's RelativeLayout. Entering fullscreen forces landscape and calls the OnPlayerFullscreenListener. Leaving it forces portrait and calls the exit callback. stopPlaying() backs out of any fullscreen, releases whichever player exists, puts localPlayerView back into the layout, shows the play button and clears the fields. onPause pauses all three players, but onResume resumes only the local one.

CategoryFragment holds an almost line-for-line copy of the same fields and logic. The meaningful difference is in the Facebook fullscreen callbacks. Nearby calls the control wrapper's enter/exit methods and shows or hides the back button. The category copy does not. Keeping two copies is how they drift, so I'll pull the logic into one class in the nearby package that both fragments own.

I could have made a shared base fragment instead. But CategoryFragment is an MVP view bound with ButterKnife and has its own lifecycle concerns, so forcing a common superclass would tangle unrelated code. A small composed object is simpler. It holds the Fragment, because it needs getActivity() at play and fullscreen time, not at construction, when the activity may not be attached yet. It also takes a boolean saying whether Facebook's own controls and back button are used: Nearby passes true, Category passes false. The fragment's listener setter just forwards to it. The object exposes getPlayingItem() and getPlayingLayout() for the places that still need them, plus play(item, layout, localView), toggleLocalFullscreen(), stop(), onPause() and onResume().

Adapter concerns stay in the fragment. After delegating play, NearbyFragment still calls adapter.setPlayingItem and hides the row's play button. stopPlaying() still clears the adapter's playing item after stop(). The recycler listener compares the recycled row's item_home_video_layout with getPlayingLayout(). The fullscreen-button click restarts play only when the tapped item isn't the playing one, then toggles local fullscreen. In CategoryFragment the recycler listener now calls stop() directly. Its other call sites and whether its adapter's playing item is cleared there still need a look.

Edge cases must carry over unchanged. stop() returns early when nothing is playing. toggleLocalFullscreen() does nothing without a local player. Stopping while fullscreen first toggles back out, so orientation returns to portrait. Listener calls are skipped when no listener is set. The local view is reinserted only if its parent isn't already the playing layout. The resume asymmetry, where only the local player resumes, is carried over as it is; fixing it is a separate question.

A test should pin down a few things. Nearby with the flag true still shows Facebook's back button and control-wrapper fullscreen state, while Category with false does not. Stopping any of the three player types restores the local view, makes the play button visible and clears getPlayingItem(). Recycling the playing row stops playback. Fullscreen toggling sets landscape, then portrait, and reports the right player and layout to the listener.